Composable restart lambdas across the UI code call several different helpers to rebuild the changed flags: RecomposeFlags.updateChangedFlags, ChangedFlags.update and ChangedFlags.updateChangedFlags. All of them do the same job. They should use the Compose runtime's own flag-update routine, so that restart behaviour stays consistent and the duplicate helpers are no longer needed.

Every restart lambda here, such as FeedbackView$lambda$2 and FeedbackViewPreview$lambda$0, re-invokes its composable with the original changed value ORed with 1. Setting that bit forces the body to run on restart instead of skipping. The value is first passed through a project helper, which in this file is RecomposeFlags.updateChangedFlags. Other files reach for ChangedFlags.update or ChangedFlags.updateChangedFlags instead, so the same step is spelled three ways. I plan to point all of them at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Callers then rely on the runtime's exact semantics, not a local copy that could drift.

Here I only swap the import and the two call sites. Arguments stay the same, including the `i | 1` and the defaults value `i2` that FeedbackView passes through untouched. The remaining files that use these helpers need the same edit. Once nothing references RecomposeFlags or ChangedFlags any more, those classes can probably be deleted, but I still need to check for other callers first. A test should confirm that a restarted FeedbackView still runs its body and keeps defaulted parameters defaulted.